ListeningViewModel writes all of its diagnostic output through `j8d.a.b`, a helper whose name says nothing about what it does. Because of that, its init, refresh and fetch messages (continue learning, listening topics, shorts, YouTube channels) are hard to find and filter, and they may not follow the app's normal logging setup. These messages should be ordinary debug logs that go through the project's standard Timber logging, so they show up and are controlled like other debug output. The text of each message and the view model's behaviour should stay exactly as they are.

Every log statement in ListeningViewModel goes through `j8d.a.b(...)`. That covers the init banner, which prints the injected use cases and the mapper. It also covers `refresh()`, `checkLanguagePreference()`, and each fetch path's start, subscribe, success, error, map and "Disposable added" messages. It is unclear what `j8d.a.b` does, which tag it uses, or whether it respects build-type gating. Its call sites give no hint that it is a debug log. Anyone reading the file, or trying to filter logcat, has to guess.

I plan to route all of these calls through `Timber.d` and add the `timber.log.Timber` import. I'll keep every message string exactly as it is, including the "ListeningRepository:" prefixes on the topic API messages that are emitted from inside this view model. Existing log searches will still match, and only the sink changes. What gets printed then depends on which Timber trees the app plants. That is the point: the view model's output follows the same rules as the rest of the app.

I also considered a more selective rewrite. The error callbacks could use `Timber.e` and pass the throwable instead of interpolating `error.message`, which would keep stack traces. That would change both the level and the shape of those messages. I'd rather keep this a one-to-one swap at debug level, so nothing else moves with it, and raise error levels separately if someone wants that. I'm also not touching the Rx plumbing around the logs. The `x88` peek, the `x78` observer, the `oac`/`rac` chain, and the `ad9`/`rp1` wrappers all stay as they are. So does the fallback in `fetchListeningTopics` that turns a failed topics call into an empty list. The lambdas keep running at the same points and only log through a different call.

One edge case is format handling. Several messages interpolate external text, such as `item.title` and `error.message`, which could contain `%`. As far as I know, Timber only applies string formatting when extra arguments are passed, and none are passed here, so those strings should come through as-is. I'll check that against the Timber version the project uses. String interpolation still happens before the call, so the cost of building messages doesn't change. Lambdas that now only call `Timber.d` still return Unit, as the consumer and action types expect.

This file isn't the only thing changing. The Hilt binds module for this view model currently declares `binds(ListeningViewModel)` as returning `CloseableViewModel`. It is moving to `androidx.lifecycle.ViewModel`. I still need to check whether ListeningViewModel's declared supertype and any other references to `CloseableViewModel` have to follow, so the binding keeps compiling. The project also has to have Timber as a dependency, and it should plant a debug tree somewhere. Otherwise these messages silently disappear in debug builds. That still needs a look.

For tests, I would plant a recording Timber tree, then build the view model with fake use cases and a repository that is a `ListeningRepositoryImpl`, because the cast in `fetchListeningTopics` requires it. The test should assert that the INIT START and INIT END lines are recorded at debug priority with unchanged text. A failing shorts source should log "ERROR fetching shorts" and still publish an empty list to `shortsList`. The LiveData outcomes should stay the same as before: `showShorts` mirrors `isVietnamese`, and a failed topics call yields an empty `listeningTopics` list.